The player controller's public method names no longer match what the rest of the SDK calls. The video view and neighbouring classes already use names like subscribing and unsubscribing play-state and business-event observers, recording events, reading the buffer length, and setting the big-core and system-core play interceptors, the statistics injector, the VV collector, the preload config, the content-buy interceptor and the audio-track interceptor. The controller still exposes older names, and it has no play-state subscription at all. The controller's API should match those calls so the modules build and behave together again.

Right now the controller is mostly a thin delegating layer. Nearly every setter checks that mMediaPlayerProxy is non-null and forwards to a proxy method. For example, setUriSource forwards to setUriSourceFactory, setSecondaryUriSource to setSystemCoreFactory, setVvParamProvider to setVvParamHandler, setPreloadCondition to setPreloadCondition, and setAudioTrackFilter to setCoreListener. Observer registration goes through mBusinessRegistry behind a null check. The delegation itself is fine. The trouble is the names. The video view now calls subscribePlayStateObserver and unsubscribePlayStateObserver with a PlayStateListener, and other classes are settling on recordEvent as the event-logging verb. So the controller's vocabulary has drifted from its callers.

I will keep every body as it is and only change the public names to the ones the callers expect. The names become subscribeBusinessEventObserver and unsubscribeBusinessEventObserver, removeAllHangUpMessages (matching the handler method it already calls), recordEvent, setBigcoreVPlayInterceptor, setSystemCoreVPlayInterceptor, setVVCollector, setPreloadConfig, setContentBuyInterceptor, setAudioTrackInterceptor and setStatisticsBizInjector. I could keep the old names as deprecated forwarders. However, these are internal call sites inside the SDK, and one old name moves to a different method, so forwarders would make the overloads confusing. A clean rename lets the compiler point at every stale caller.

That move of a name is the part I need to watch. The method that takes a ControlListener becomes setStatisticsBizInjector. The name setPingbackCallback then moves to the method that takes a PlayStyleInfo and forwards to setStatPlayStyle. Any caller still passing a ControlListener to setPingbackCallback will fail to compile instead of silently hitting the wrong path, and that is what I want. I still need to check every call site of both names. The same care applies to getMediaPlayerStatus. It goes away, and getBufferLength takes its slot, forwarding to the proxy's getBufferLength and returning 0 when there is no proxy. This is a different value, not just a new name. Anything still reading the media player status through the controller has to be found and moved to another source, or it will quietly get buffer lengths.

The new play-state subscription pair adds and removes observers on mPlayStateRegistry. Unlike the business-event pair, it has no null guard. I need to confirm that mPlayStateRegistry is always constructed before the video view can subscribe. The view calls subscribe only when mQYMediaPlayer is non-null, but that does not by itself prove the registry exists. I also need to confirm that removing an observer that was never added is harmless.

Other places change along with this. The video view switches from PlayStateObserver to PlayStateListener. It builds its idle state through StateFactory, and the lazy loader call becomes ensureLoaded. The system core and the core wrapper move to recordEvent. Any remaining callers of the old controller names, such as the business observer registration, the interceptors, the VV and preload setters, and the statistics setter, probably live in the media player facade and will need the same renames. The build will list them.

A test should check that each renamed method still reaches the same proxy method as before, and that each one is a no-op when the proxy is null. It should check that getBufferLength returns the proxy's value, or 0 without a proxy. It should check that setPingbackCallback with a PlayStyleInfo reaches setStatPlayStyle while setStatisticsBizInjector reaches setStatisticsListener. Finally, it should check that a PlayStateListener subscribed through the controller receives state changes and stops receiving them after it unsubscribes.